The player's update and end-of-level code compares and assigns the screen index as bare numbers (30, 52, 53). A reader has to know which screen each number means, and a typo would slip through silently. Screen checks here should read by screen name, matching how the rest of the game refers to screens, with behaviour unchanged.

In the player update, states 1, 2 and the third state skip Sensor, WjZd, LJZd and the rest while mc.canvasIndex is 30 or 52. The level-clear branch sets mc.canvasIndex to 53 after playing sounds 12 and 13. Elsewhere these values line up with named screens on MC: 30 is Loading界面, 52 is 商店界面, 53 is 过关界面. The same renaming is happening in Menu, MID, Map_bj, Load and the Player_Kind classes. So I'll replace the literals here with MC.Loading界面, MC.商店界面 and MC.过关界面.

I'm keeping the int constants on MC and not switching to an enum. Menu switches on canvasIndex with those values as case labels, so they have to stay compile-time int constants, and a type change would spread much further. The values must not change: canvasIndex is compared directly, and MID's pause and resume handling depends on the exact numbers. Some literals, like 50 and 57 in MID, probably have no constant yet and need a look. A check should confirm that the player still stops moving and firing on the loading and shop screens, and still reaches the clear screen when a level ends.